The push-analytics helper still gets the application context through the old AppInstance.getInstance() accessor. The rest of the notification code now reaches the running application through AppInstance2. PushAnalytics should use that same accessor, so every notification component gets its context from one place.

PushAnalytics holds its application context in a private property. It is set once, when the object is first used, from AppInstance.getInstance(), and its type is AppInstance. NotificationPreferences, the auth and network helpers, and the notification settings mapper now all call AppInstance2.getInstance(). AppInstance keeps a companion getInstance() only as a thin wrapper that casts AppInstance2's instance back to AppInstance. Keeping PushAnalytics on that wrapper would route it through a cast that assumes the running application is an AppInstance. Going straight to AppInstance2 avoids the cast and matches its neighbours.

The change is limited to the import and the property's declared type and initializer. The localNotifier, analyticsTracker and channelRegistry properties stay as they are. I still need to check that each use of appContext in the rest of this object only needs members AppInstance2 provides. If any of them relies on something only AppInstance has, that call would no longer compile. A test should check that PushAnalytics initializes against the AppInstance2 instance and that its analytics and channel calls still work.